Several names in the menu code say "icon" when nothing is an icon. ScrollMenu.addEntryWithIcon takes an index into StringTable.texts, and MenuItem.iconId holds a caption text id. The menu code and its tests should use names that match what these values are, so readers are not misled.

Today ScrollMenu.addEntryWithIcon(type, iconID, content) uses iconID as an index into StringTable.texts for type 2 rows, and appends "Error!" when it is negative. For other types it passes the value to MenuItem's text-id constructor unless it is exactly -1. The doc comment even says StringTable.strings, which looks wrong, since the code reads StringTable.texts. MenuItem.iconId is a text index drawn as a caption line in paint, and ScrollMenu.leftIcon is really an image drawn above the title. I want to rename these to addEntryWithText/textID, captionId and titleImage. I don't want to add new wrappers next to the old names, because that keeps the misleading names alive.

This is a rename only. The -1 sentinel and the "Error!" fallback stay as they are. Every caller in StringTable has to move over, and so does the ScreenTest case. That test should keep pinning the type-2 behaviour: a -1 text id gives two rows, "Go on" and then "Error!".